The listener and callback classes that ActivityMain wires up carry names like ActivityMainOnCreateCallbackClosure, ActivityMainOnCreateClosure, ActivityMainInitialClosure4, ActivityMainInitialClosure14 and ActivityMainShowAdditionalFunctionClosure2. Those names record only where each object is created, plus a counter. They say nothing about what it does. Reading onCreate or the feed and web-container setup means opening each class to learn whether it handles network availability, ad consent, feed scrolling, pull-to-refresh or the floating button. Each should get a name that describes its job. Behaviour must not change.

ActivityMain hands off several jobs to small external classes. In onCreate, a ConnectivityManager.NetworkCallback is registered for wifi and VPN transports. When a network becomes available it calls Broadcast.onConnect on the UI thread. A ConsentInfoUpdateListener is passed to requestConsentInfoUpdate. When the status is UNKNOWN and the user is in the EEA (or location is unknown), it builds and shows a consent form; otherwise it sets the status to PERSONALIZED. During feed setup, a NestedScrollView.OnScrollChangeListener fades the feed RecyclerViews over the first 256dp of scroll and shows the scroll-to-top button when scrolling up. A RefreshListenerAdapter reloads the current tab. In showAdditionalFunction, one click listener wraps the caller's listener and hides the FAB after the click, and a TimerTask hides the FAB after 2000 ms. None of this logic is at fault. The only problem is that the class names ("Closure", "Closure2", "InitialClosure4", "InitialClosure14") describe where each object is created, not what it does.

I'll rename each class after its role. NetworkAvailableCallback, ConsentUpdateListener, FeedScrollListener, WebContainerRefreshListener, AdditionalFunctionClickListener and AdditionalFunctionHideTask each say what they handle. I'll also update the constructor calls here. Constructor parameters stay as they are: the activity reference, the ConsentInformation instance, the AtomicReference holding the previous scroll position, and the wrapped OnClickListener. That keeps the call sites to a single token each. I could fold these back into lambdas or anonymous objects inside ActivityMain. That would make the class longer and would mean rewriting the listeners rather than just renaming them. Named standalone classes also keep each one testable on its own.

Each class body moves to a file named after the class. Then every other place that references the old names needs a search, probably including any ProGuard rules or reflection. The same cleanup seems worth applying to similar classes in the bookmarks, file manager and downloads screens, which get role-based names such as BookmarkLinkOpenListener, FileRenameListener and DownloadRenameListener. Those live in other files and need their own call sites checked.

Since behaviour must not change, the checks are about equivalence. Scrolling the feed should still fade the alpha from 0.5 up to 1 and show the chevron-up button only when scrolling upward. Clicking the FAB should run the wrapped action and then hide the button. The FAB should disappear by itself after 2000 ms. Pull-to-refresh should reload the active tab and finish the refresh. A network becoming available should still trigger the connect broadcast.